The MoreTest test for list pages currently checks both the role list page ("美图", sid 34096) and the "周边八卦" news list page (typeid 34092). The gossip-page part should no longer be covered here. Only the role page's title and list should be verified, and the test name should say so.

Today listPagesShowTheirTitleAndList opens RoleListPage with sid 34096, asserts the page_title text is "美图" and calls list on R.id.listview with 3. It then does the same for NewsdashengListPage, passing typeid 34092 and the title "周边八卦" through the Intent. I want this test to cover only the role page. So I drop the NewsdashengListPage block entirely rather than pointing it at different extras or loosening its assertions. Nothing else in the test depends on that block.

With only one page checked, the plural name misleads, so I rename the method to rolePageShowsItsTitleAndList. The role-page assertions stay exactly as they are: the title "美图" and the list check with 3. No other file needs to change for this. NewsdashengListPage probably keeps coverage elsewhere, but that still needs a look, along with whether its import in this file becomes unused.